On the booking screen, tapping a train opens a dialog that fetches that train's details before its schedule, spot and availability buttons appear. If I tap a second train before the first one's details arrive, the first reply can land in the second dialog: its buttons show up early, and they forward the first train's JSON, so the second train's schedule opens with the wrong train. Each dialog should wait for its own train's reply. A late reply must not affect a newer dialog. A reply that is not valid JSON should count as a failed fetch, not a success.

Today TrainDetailTask reads everything through the activity. In doInBackground it takes the train number from booking.headerView. It writes the raw response straight into booking.stationName from the background thread. onPostExecute then hides the progress bar and reveals button2, button3 and button4 on whatever booking.headerView is at that moment. The buttons forward booking.stationName as train_json. Because headerView and stationName are shared fields on Current_booking, a task started for one dialog acts on whichever dialog is current when it runs or finishes. A stale reply therefore overwrites stationName and reveals the newer dialog's buttons before that dialog's own fetch is done.

My fix is to have the task capture the header view in its constructor and use that captured view throughout: to read the train number, to hide the progress bar, and to show the buttons. The response goes into a field on the task rather than onto the activity. Only in onPostExecute, on the success path, is booking.stationName set, and only if the captured view is still booking.headerView. I could instead cancel the previous task when a new dialog opens. But identity comparison on the view is simpler and does not depend on cancellation timing. It also moves the write to stationName onto the UI thread, where the button listeners read it.

There are edge cases. If the JSON parse fails, the catch currently only prints the stack trace, so I will return false so that an unreadable body takes the failure path. A null reply skips the parse as before. A stale task still hides the progress bar and shows the buttons on its own, older dialog. That is harmless, since that dialog is no longer the current one.

TrainJsonTask, used from live_stn with rootView and trainJson, has the same shape and needs the same treatment, including marking a parse failure as a failure. The test should hold the fetches with an overridden AsyncTask executor, then open the first train's dialog. It should let one fetch finish and tap a second row, then assert that the latest dialog's button2 is still GONE. After running the second fetch, the schedule intent's train_json should contain the second train's name.